Patients can't change the payment method on their retainer subscription from its details screen. We want a way to do this through the existing payment web page. Today, a successful payment on that page always ends on the welcome screen. That makes sense after buying a quote, but it is wrong after updating a subscription's payment method, where the patient should come back to the subscription details.

Right now QuotePaymentRoute loads the payment page in a WebView. In shouldOverrideUrlLoading, any URL that starts with successUrl sends the patient to QuoteDetailsNavigation.WelcomeScreen.route, and a URL that starts with failureUrl goes back. The subscription details route is about to launch the same page for an update-payment flow. It will navigate to UpdatePaymentScreen with the encoded checkout URL. With the current code, a successful update would drop the patient on the welcome screen, which is meant for a new quote purchase.

The route already takes isEnabled, and it defaults to true. The update-payment destination in NavGraph will pass false, so I can key the success target off that flag. When it is false, the patient returns to QuoteSubscriptionDetailsScreen. Adding a separate success-route parameter would be more explicit, but it would need more signature churn. The failure path stays as it is. The NavGraph entry for UpdatePaymentScreen still needs checking to confirm it really passes isEnabled = false. A test should pin both success destinations, one for each flag value.